In the sign-in page tests, three places run the same five steps: open the e-mail sign-in page, find its email and password fields, type an email and a password, and tap "Sign in". These are the wrong-password test, the banned-account test and the helper that signs in and reaches the people page. Each copy spells out the steps again. This makes the tests longer and harder to read, and a change to how sign-in is driven has to be made in several places. I want the tests to drive this flow from one place, with each test doing exactly what it does now.

Right now each of the three call sites calls `openSignIn(activity)` and destructures `fields(signIn)` into an email field and a password field. It then calls `type` on each and finishes with `signInTap(signIn)`. Only the email and password differ from site to site. The wrong-password test passes the account's email with "wrong-one". The banned test and `signInOnThePeoplePage` both pass the account's email with "secret1". The wrong-password test also keeps the returned page in `signIn`, and its later part probably uses it again. The other two never use the page after tapping.

I'll add one private helper next to `signInTap` that takes the activity, an email and a password. It runs the same steps in the same order and returns the sign-in `Fragment`. The wrong-password test can then keep its `signIn` reference, and the other callers can simply ignore the return value. I thought about a helper that returns nothing and would make the wrong-password test open the page separately, but that splits the flow again. Returning the page keeps a single path. The helper must still open a fresh sign-in page each time, the same as `openSignIn` does today, so no test's timing or state changes. In the wrong-password test the local variables `email` and `password` used to shadow nothing important, and once the steps move into the helper they disappear, so no naming conflict is left.

No production code changes, and no other file needs to change. The existing tests are the check that the refactor preserves behaviour. The wrong-password test should still see "Wrong login or password" and stay logged out. The banned test should still show "This account is banned". `signInOnThePeoplePage` should still end logged in on `showMainStartPage` with the people fragment composed.